The audio track's listener callbacks carry names that do not match what their handlers in the player-side listener actually do. One that marks the output drained is called a buffering callback, and one that computes buffer size and duration is called a stats report. Rename them so each name states the event it handles, making the output code readable and harder to wire wrongly.

Today AudioTrackListener declares onPosition, onPlaybackEnded, onBuffering and reportRenderStats, and PlayerEventListener implements them. The bodies do not fit the names. The handler named onBuffering marks the output drained, but only while a drain is in progress, so it is really the end of presentation. reportRenderStats gathers bufferSize and durationUs, which is what an underrun report needs. onPlaybackEnded forwards to the output's SinkListener, and that is probably a request for more data. onPosition fires as the position advances. I am renaming them to onPresentationEnded, onUnderrun, onDataRequest and onPositionAdvancing, and I am leaving onRelease as it is.

I am only renaming. Each handler keeps its guard that checks output.currentListener and keeps its body. The interface and this implementation have to change together, and so does every call site in the track code. Those call sites still need a look, to confirm each old call maps to the new name for the same event and not merely to the one in the same position. The tests should check that each callback produces its matching effect, in particular that the presentation-ended callback marks the output drained only during a drain.